The time picker popup fills in its default range wrong. The end defaults to now in the device's time zone, but the start, meant to be twelve hours earlier, is read in GMT+08:00. Outside that zone the start's date and hour are off, so the default range is not really the last twelve hours. Both defaults should use the device's time zone.

Right now initTime in ChooseTimePopUp builds two Calendars. The first one reads the end fields straight from Calendar.getInstance(), so it uses the device zone. The second is forced to TimeZone "GMT+08:00" before setTimeInMillis is given current millis minus 12 hours. That means the start year, month, day, hour and minute are the wall-clock values of that fixed zone, not the user's. The doc comment even says so: 10:30 becomes a start of 22:30 the previous day. That only holds when the device is in +08:00. Anywhere else, start and end are read on different clocks, and the start can land after the end or many hours away.

The fix is to stop overriding the zone, so both calendars use the device default. After that the TimeZone import is no longer used, and I'll drop it and rewrite the comment. The 12 * 60 * 60 * 1000 int arithmetic still fits before widening, so I'll leave it. A test should fix the default zone to something other than +08:00 and check that the start fields equal the end fields minus 12 hours, including when that crosses midnight. Months should stay one-based.